The local variable that holds the looked-up code dictionary is named upgradeTypeDD in JoinPartyTimeSLExp and in the many other expression, export and utility classes that translate codes into names. The name suggests one specific "upgrade type" dictionary, while the lookup is generic, keyed by ABOUTCODE or a dictionary name. That misleads readers. The variable should get a neutral name everywhere, with no change in behaviour.

JoinPartyTimeSLExp fetches a BaseDictionary from DictionaryInstanse's index using the ABOUTCODE config value, once before the loop. It then calls getName on A22BK1 codes to build the other-party string, and again on the first row's party code for the single-row value. Whichever dictionary ABOUTCODE names is the one used. Nothing here is about upgrade types, so the name upgradeTypeDD is probably copied from elsewhere. It misleads anyone reading the null handling or the lookups. I'm renaming it to dictionary. It stays a plain local rename: same lookup, same cast, same calls.

The same copied name appears in CommonExp, TestExp, JoinPartyTimeExp, stdBean.loadDicValue, ExportAbstract, JfreeTjfxQueryUtil and DicUtil. I rename it in each of those, and the remaining files still need a search for upgradeTypeDD so none are missed. Where the variable is reassigned after the SYSTARDIC lookup, as in DicUtil and JfreeTjfxQueryUtil, the new name still fits.

Existing behaviour must stay exactly as it is. Here, a missing dictionary still fails on the first getName, and an unresolved name still adds "null、" before the trailing separator is trimmed. Existing tests of the name output should pass unchanged. A compile is the main check.